The supply pool customer update endpoint only accepts purchasing-side (supply) credentials when the data source is wechat. For any other data source, such as default, it checks against the sales identity instead. As a result, a sales user can edit supply customers while a supply user is rejected. Updates should require supply-side authentication regardless of data source.

In the update handler of SupplyCustomerController, once the data source has been verified, the code sets isSupplySide to whether verifiedDataSource equals "wechat". It passes that flag to getManagerAuthInfoFromRequest. So a "default" update authenticates against the sales side, and the existing test even comments on this and calls the default update as SALES. That is backwards for a supply pool. The simplest fix is to always pass true and drop the flag along with its debug print. I prefer that to mapping each data source to a side, because both sources belong to the supply pool. The null authInfo branch still returns the "not logged in" response, so a sales caller probably gets 401 from it, and the test will confirm that.

The test needs to move the default update and the empty-dataSource 400 case to SUPPLY. It should assert that the company column changes under SUPPLY. It should also assert that the same default payload sent as SALES returns 401. The empty-dataSource case needs SUPPLY too, otherwise it could now fail on authentication before validation runs.